Two behaviours of the shared fragment base class are broken. First, a subclass annotated with Marker never receives EventBus events, because the base class ignores annotations on subclasses. Second, a fragment that was hidden shows up again after its activity is recreated, because its hidden state is never saved. Pages that depend on events or visibility misbehave as a result. Both should work as documented.

In onCreateView, BaseFragment checks BaseFragment.class.isAnnotationPresent(Marker.class) and only then registers with EventBus. The check in onDestroyView has the same form. BaseFragment itself is not annotated, and a subclass annotation on the runtime class is never looked at, so registration never happens. I switch both checks to getClass() so the runtime subclass decides. I change them together so every register has a matching unregister, and the subscriber lives exactly as long as the view. Whether Marker is declared @Inherited is probably irrelevant here, because the annotation sits directly on the concrete class.

onCreate already reads "STATE_SAVE_IS_HIDDEN" from savedInstanceState, but onSaveInstanceState only calls super and never writes that key. The read therefore always returns false, and a hidden fragment is restored as shown. The smallest fix writes isHidden() under that same key, which closes the loop without touching the existing restore logic. I also correct both comments, since they describe the current defects.

Tests should cover three things. A Marker-annotated page added to MainActivity should hear a posted event before it is removed. A page hidden and then carried through controller.recreate() should still report isHidden(). A page's init hooks should run exactly once.